The drag-to-reorder photo lists in the edit-post, create-post and retarget screens all find their fixed "add" cell by the bare value 1000L. Each callback repeats that number. If the adapter ever assigns that cell a different id, these screens silently break. The screens should refer to the adapter's own definition of that id, so the reorder rule stays correct and readable.

In EditPostFragment, two DragListView.DragListCallbackAdapter blocks implement canDragItemAtPosition and canDropItemAtPosition. Each returns true only when adapter.getItemId(position) is not 1000L. The effect is that the cell with id 1000 can't be dragged and nothing can be dropped onto it. CreatePostFragment and CreateEditRetargetFragment carry the same literal in their own callbacks. The number has no name at any of these sites, and at some of them only a nearby comment explains it. Nothing ties it to the place where the adapter gives out that id, so the two can drift apart.

I'll have PhotoDragAdapter own the value as a constant, HEADER_ADD_ITEM_ID. Every callback will compare against it, so the fragments and the adapter read from one source. I'm not merging the callbacks into a shared helper. Each screen wires its DragListView differently, and here I only want to name the value.

The adapter's own id assignment probably still uses its own literal and should switch to the constant too; I need to check that. All three screens must change together, including the Java fragment. A test should confirm that the header cell's item id equals the constant, and that both callbacks reject that position and accept the others.